Interstitial ad callbacks arrive inverted. When an AdMob interstitial records its impression, listeners get onAdClosed, and when it is dismissed they get onAdShown. Anything that pauses or resumes the app, or counts shows, reacts at the wrong moment. The show and close events should match what actually happens.

In the AdMob interstitial's FullScreenContentCallback, onAdDismissedFullScreenContent currently calls interactionListener.onAdShown, and onAdImpression calls onAdClosed right before adTracker.onAdImpression. The two listener calls are simply crossed. The fix is to swap them so that impression reports shown and dismissal reports closed. The tracker call, eCPM resolution and ad-value reporting keep their order after the shown notification. I don't want to treat onAdShowedFullScreenContent as "shown", because impression is where the tracker already hooks in, so keeping "shown" there keeps listener and tracker in step.

The same crossing appears in the Avazu, ApplovinMax, Flow and Facebook interstitials, so I'm fixing them all together. If only some networks were fixed, callers would get mixed behaviour. Other interstitial adapters probably deserve a check too. A test should fire impression and then dismiss on a loaded ad and assert that the listener receives onAdShown first and onAdClosed second, each exactly once.